The main activity does not build against the libraries the app actually depends on. Its imports point at classes that do not exist under those names, and the calls use unclear short method names and a bare number for the work policy. These include the Lottie preload helper, the entry-point accessor, the job continuation and manager, the periodic request and the nav directions. The activity should compile and behave the same against the real Lottie, Hilt, WorkManager and Navigation APIs, so the app builds and the screen can be maintained.

Right now the activity imports `com.airbnb.lottie.h_2`, `components.ComponentAccessor`, `jobrunner.JobContinuation`, `jobrunner.JobManager`, `jobs.PeriodicJobRequest` and `navcore.ActionDirections`. None of these resolve against the real artifacts. The calls made through them do not resolve either: `ComponentAccessor.get(...)`, `h_2.e(...)`, and a continuation built with the literal `2` as its policy. The classes it means are clear enough. They are Lottie's `LottieCompositionFactory`, Hilt's `EntryPointAccessors`, WorkManager's `WorkContinuationImpl`, `WorkManagerImpl` and `PeriodicWorkRequest`, and Navigation's `ActionOnlyNavDirections`.

I will point the imports at those real classes with import aliases that keep the local names. That way the body of the activity barely changes and the edit stays small next to the related fragments, which are also being moved to the real APIs. Renaming every use would be cleaner to read, but it would spread the change further for no change in behaviour. The method calls still have to change to the real ones: `fromApplication` for the localizer entry point in `attachBaseContext`, and `fromRawRes` for preloading `R.raw.lottie_logo`.

The policy argument needs care. The real constructor takes an `ExistingWorkPolicy` enum, not an int. I pick `KEEP` so that a second launch does not stack another "notification" chain, and it is worth checking that this is the intended policy. `WorkContinuationImpl` is a restricted internal class. Public `enqueueUniqueWork` would be the tidier route, but I am keeping the existing shape for now. Some imports, such as `navhost.findNavController`, `routing.navigateSafely` and `navargs.ArgumentDirections`, still need a look. A test should check three things: `attachBaseContext` wraps the context with the localizer's locale, the lottie_logo composition is requested on create, and unique work named "notification" is enqueued with `KEEP` and a single periodic request.